The image-request base class imports from packages that do not resolve, namely `c.Nullable`, `o9.Placeholder` and `common.internal.Asserts`, so it won't compile. It should build against the real AndroidX annotation and Play Services packages, like the rest of the module.

Right now `ImageRequest` imports `Nullable` from `c`, `Placeholder` from `o9` and `Asserts` from `common.internal`. None of these look like real library packages, so the class can't compile. I'll point the imports at `androidx.annotation.Nullable` and `com.google.android.gms.common.internal.Asserts`. For the placeholder type, what `setEmptyDrawable` and `setResource` take is probably the Play Services internal class `com.google.android.gms.internal.base.zak`. I'll change both parameter types to `zak` and leave the method bodies alone: `setEmptyDrawable` still reports `onImageLoaded(null, false, true, false)` only when `showEmptyOnNull` is set, and `setResource` still treats a `resourceId` of 0 as null.

An alias or shim class named `Placeholder` would look tidier. But callers in Play Services' image manager probably pass `zak` directly, so a different type would break override and call compatibility.

Other files need the same treatment: `ListenerImageRequest`, the adapters using `c.i0_2`, the `R.id_2` references and the Glide aliases. Any remaining callers of these two methods still need checking. The build compiling is the main test, along with a check that resource id 0 yields a null drawable.